The chat test for 圈子 → 私信 is too weak. After the conversation opens, after pulling down for older messages, and after sending one, it only checks that a given text shows up somewhere in the screen. A page in the wrong order, older messages added at the bottom, or a sent message landing in the middle would all still pass. Its pull-down is also not a real gesture: the list is jumped to the top in code and then yanked in a few big steps. The test should check where each message sits in the list, and it should pull the way a user's finger does.

Right now the test opens 阿花's talk from the session list and waits until `rows(list)` reports 20 rows. It then uses `assertNotNull(withText(chat, "消息25"))`. After `pullDown` it waits for 25 rows and looks for "消息1". After sending it waits for 26 rows and looks for "你好". `withText` searches the activity's view tree, so it only proves that some attached view holds the text. It says nothing about position, and it depends on which rows happen to be laid out in the Robolectric window. Reversed ordering, or older messages appended instead of prepended, would not be caught. That is the gap I want to close.

To check position I will build the row straight from the adapter. `rows` already unwraps the `HeaderViewListAdapter`. A small helper can do the same, call `getView(i, null, list)` on the wrapped adapter, and run `withText` on the result. Indices then count data rows only, with no header and no dependence on what is on screen. Passing a null convertView gives a fresh row each time, so recycling cannot mix rows up. With 25 seeded messages and a page of 20, the first page must be 消息6 at index 0 and 消息25 at index 19. After the pull, 消息1 must be at 0 and 消息6 must have moved to 5, which shows the five older ones went in front. After sending, "你好" must be at index 25, the last row. The arithmetic follows from the sort values 9001 to 9025 that the setup writes.

The current `pullDown` calls `list.setSelection(0)`, idles the main looper through `shadowOf`, and then sends DOWN at y=10, MOVE to 100, MOVE to 700, and UP. A user never calls setSelection. The pull-to-refresh list probably tracks the header from each MOVE's offset, so two huge jumps may not walk it through its states. I will replace this with DOWN at y=20, then a MOVE every 20 pixels up to 3000, then UP at 3000. That long drag first scrolls the list to its top and then stretches the header well past any threshold before release. It also removes the need for the `Looper` and `shadowOf` imports.

I considered keeping setSelection and just adding more MOVE steps. But then the test would still jump over the scroll-to-top, which is part of what the user does. Letting the drag do everything tests more of the real path.

I will also stop casting to `CircleHome` and `SendMsg` and hold both as plain `Activity`. Nothing in the test uses their own methods, since it only goes through `findViewById` and shared helpers. Plain activities match the new found-package tests, which also treat `next(...)` results as `Activity`, and the imports go away. The session badge check stays the same and collapses to one line. So does the item click at position 1, which is probably 1 because the pull list has a header at 0. I will also tidy the setup comment, since the 13 messages from 阿花 are exactly the unread ones.

One thing to watch is `performItemClick` and the header offset in general. The new helper ignores headers, but `performItemClick` counts them, so the two indexing schemes must not be mixed. The final check on the stored message, "101>102 你好", stays as it is, so the test still verifies that the sent message reaches the backend with the right sender and receiver.